PinView looks up its layout and child views by bare integer resource IDs. These numbers are unreadable and silently point at the wrong resource if the generated IDs ever shift. The constructor should instead refer to the layout and to the four pin boxes and the edit field by their symbolic resource names. That keeps the view readable and keeps it correct across resource changes. The drawable used to highlight the focused box can stay as it is for now.

The PinView constructor inflates a layout and finds pinBox1 through pinBox4 and pinEditText using literal integers like 2131558677 and 2131362402. It also sets the focused box's background from a literal drawable ID. These literals only hold as long as the generated R values never change. Adding or removing any resource can renumber them, and then inflation or lookups fail or quietly bind the wrong view. Several sibling views (CallToActionView, ChannelHeaderView, StreamInfo and others) are being moved to R references in the same sweep, so PinView should match.

I'll import com.bt.tve.otg.R and use R.layout.pin_view plus R.id.pin_box_1 to pin_box_4 and R.id.pin_edit_text. I'd rather import R than write fully qualified names inline, because the short form reads better. The drawable literal 2131231577 in the setBackground call stays as it is for now. I'd only rename it after confirming which drawable it is. I still need to check that the layout file actually declares these exact id names, or the build breaks. An instrumentation test that inflates PinView, checks that all four boxes and the EditText are non-null, and checks that the first box is focused would pin down the behaviour.